The rewarded-video failure path in MultiTypeHolder reaches the loader through members that the rewarded manager does not provide. The holder also lacks the interface's error check that takes a minimum retry count. Failed loads should build and behave predictably again, and the holder should satisfy its interface.

When a rewarded load fails, the holder reports the attempt through loader.callbacks.onAdFailed and reads the limit from loader.config.getRetryLimit. RewardedVideoManager probably has neither of those members. It is gaining its own onAdFailed, which logs the attempt against the unit from adUnitFor, and its own getRetryLimit, which returns 1. So I call those on the loader directly rather than adding callbacks and config objects to the manager just to forward the same two calls. With a limit of 1, retryLimit > 1 is false. The retry is never posted, and the short circuit means loadRetryCount is not incremented. That matches the comment that a limit of 0 or 1 never retries. The failure report still runs only when resolveContext gives a usable context.

The interface also wants maybeThrowError with a minimum retry count. I have it ignore the argument and call the existing no-argument maybeThrowError, so both entry points behave the same. A test should check three things. A failed load with a usable context logs one attempt, posts no retry, and still posts RewardedFailRunnable when a listener is set. An unusable context skips the report. And maybeThrowError(n) matches maybeThrowError() for any n.